The device-binding tests only cover the measure button and a Bluetooth scale: the kinds of device offered, a scale found, bound and listed on the server. Nothing checks the smart band. I want a test for the whole band lifecycle. It should start from the personal home screen, search and find the band, bind it so that it links and is recorded on the account, and open the band home. It should then unbind the band from its settings tab and confirm that the band disappears from both the server account and the local device store. Without this, breakage in binding or unbinding a band goes unnoticed.

Right now the binding test class exercises the measure-button entry point and the scale flow. It creates an account with ScaleHalf.account, syncs, simulates a scale, and uses helpers such as next, row, await and mayScan. It checks the bound device's PIN and that the flow continues into ScaleStepOneActivity. The band has a separate entry point from PersonalHomeActivity and its own search screen, SearchSmartBandActivityV2. It also has a removal path that the scale test never touches, so the unbinding code currently has no coverage.

I plan to add one test to the same class instead of a new class. The helpers and the Robolectric configuration, LocalServerApplication with a tall screen qualifier, already fit. I'll update the class Javadoc to say it now covers a band bound and unbound too. The simulated device is devices.YcBand, built with a name, a MAC address and a device id, then switched on. Those values are arbitrary, but the device id string has to be the same one I later assert on the server. The test creates an account, syncs, calls mayScan so scanning is permitted, and starts PersonalHomeActivity. It clicks band_smart_rl, presses btn_next on the search screen, and waits for a row labelled "智能手环" in its recyclerView. Tapping that row should bind the band. I consider binding complete once the same btn_next button reads "开始使用". At that point band.isLinked() should be true, and the first entry of the account's devices array on the server should carry the band's deviceId.

Next I press the button and expect SmartBandHomeActivity. Unbinding is reached through the second child of home_tabs. That tab is probably a settings or "mine" fragment, so I idle the main looper after switching tabs to make sure the fragment's views exist before I look up R.id.unlink. Clicking unlink should show a confirmation dialog. I get it through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. The cast assumes the app uses the framework AlertDialog and not the support one. If it turns out to be the support AlertDialog, the cast has to change. I'll confirm that when I run it.

Unbinding probably works asynchronously, with a network call and then a database delete, so both final checks go through await. The first waits until the account's devices array is empty. The second waits until DeviceSensorRepository.getAllDeviceSensors(bandHome) is empty. Checking both matters because removing the device from only one side would leave the app and the server disagreeing about what is bound.

The test therefore pins down the following. The band shows up in the search, binding links the physical device and records the correct deviceId on the server, and the flow leads into the band home. Confirming the unlink dialog clears the device from both the server and the local repository. The new imports are ViewGroup, AlertDialog, DialogInterface, ShadowDialog, the two activities and YcBand. No production code should need to change if the flow already works.